Activity page views should be reported to Firebase Analytics through the app's usage-reporting layer. Each view should carry how long the page was shown, which page it belongs to, and the extras the screen adds, such as the item. This way, screen usage can be measured in Firebase.

Today `BasicActivity` calls `Analytics.onPageStart(this, pageName)` when the page starts, but only for a non-empty `pageName`. In `onStop` it builds the extra, lets `buildExtraTracker` change it, and calls `onPageEnd(this, pageName, coreEvent, false)`. The meaning of that trailing `false` is unclear. The reporting object is now backed by Firebase. Starting a page only needs the name, because it records a start time. Ending a page needs a context, the enclosing page, the page name and the extra. It then sends `page_<name>` with `parent` and `duration` added. For an activity, the page is its own parent, so I pass `pageName` for both. I also update the comment that names `onPageEnd`.

Some edge cases follow from the new `pageEnd`. A page that was never started sends nothing, and with the existing guard that covers an empty name. Starts are keyed by name, so two live instances of the same page probably overwrite each other's start time. Also, `parent` and `duration` are written after `buildExtraTracker` runs, so they replace any same-key values a subclass sets. Other callers of the old API, and of `createExtra`, probably need the same move.

A test should check four things. An end with no start logs nothing. The event name is `page_` plus the page name. `parent` equals the page name. `item` and `duration` are both present.